On the coin task page, a task that rewards more than once a day never shows as finished while you stay on the page. For example, "study a course" counts twice: after you do it the second time, the button still says "do task" instead of "finished". The list entry's completion count isn't refreshed after each success, so the finished state should reflect every completion made on this page.

When a task succeeds, the adapter sets the model's finish flag from `model.getCompleteCount() + 1 >= model.getRewardNumber()`, then calls `notifyDataSetChanged()` and asks the activity to refresh the gold info and reload the new-user tasks. The model's complete count is never updated locally, so it adds only one no matter how many times the user tapped. A task with a reward number of two starts at zero completed. After the first tap the check is 1 ≥ 2, which is false. After the second tap it is still 0 + 1 ≥ 2, also false, so the row never flips to finished. I could bump the model's complete count directly. But the count is meant to mirror what the list was loaded with, and I'd rather not change that. Instead I keep a per-adapter map from the task's action to the number of successes on this page, and compare `getCompleteCount() + done` against the reward number.

Keying by action assumes the action identifies the task uniquely; that probably holds, but I should check. If the list is reloaded with fresh counts while the map persists, completions could be counted twice. That depends on whether the adapter is recreated on reload, which still needs a look. The test should tap the twice-a-day row twice, wait for the gold total after each tap, then assert the finished view is visible.